The playlist manager service no longer builds against the playlist model. The model's metadata is now an artist and an image URL rather than an author and artwork. Its saved-file helper now loads, saves and creates a playlist, where the service still calls read, write and toPlaylist. Expanding a playlist, saving it to a private file and loading it back with the freshness check must work again, and expanded playlists must keep their artist and image.

The service uses the playlist model in two places. When it expands a non-expanded playlist, it copies description, genre, author and artwork onto the expander before adding the files, titles, descriptions and track types. The save and load handlers call playlistFile.write, playlistFile.read and playlistFile.toPlaylist. The Playlist class now has artist and imageUrl fields. Its nested PlaylistFile exposes load, save and createPlaylist, so every one of those references is broken.

The fix is to point the service at the current names and leave its behaviour alone. In the expander, artist and imageUrl get copied next to description and genre. Save calls save, and load calls load and then createPlaylist. I don't want to add aliases in the model under the old names, because then two vocabularies would live side by side. The timing logic stays as it is: the clock is read before loading, and the file counts as stale when maxAgeMillisecs is positive and the age is negative or over the max. I also keep the check that the file is neither cancelled nor failed before it is used. In the model, load throws FileNotFoundException for a missing file and leaves FAILED for one that holds no playlist, so the existing IOException handling should still fit. Whether playlistExpander's own type declares artist and imageUrl still needs a look.

A test should save a playlist, load it back and check that it is FRESH with matching metadata. It should also check that an old timestamp gives STALE, and that an expanded playlist keeps its artist and imageUrl.